Null and empty checks in the app go through more than one utility class from the framework's utils package. Some fragments call Helper, while the swipe listeners call CheckUtil. The framework now exposes these checks under a single class, CheckUtils, and the code should use it consistently everywhere. The announcements list fragment should keep behaving exactly as it does now. The empty view still appears only when nothing is listed yet, and base failure handling runs only while the list is empty.

AnnouncesListFragment imports com.tandy.android.fw2.utils.Helper and uses it for every guard. handleEmptyResult checks Helper.isEmpty on the adapter's current rows before hiding loading and showing the empty text. The success path checks Helper.isNull on the ListRespEntity from parseMyOrdersList and Helper.isEmpty on its announce list. The failure handler checks Helper.isEmpty on the rows and calls super only when the list is empty; otherwise it calls listView.k(). The related fragments and the swipe listeners are moving to CheckUtils in the same effort, so this file has to move too. A mix of Helper, CheckUtil and CheckUtils would keep the inconsistency alive, and if the older names are being retired, it would probably stop compiling.

The fix is to change the import and swap each call for its CheckUtils counterpart of the same name: isEmpty, isNull, and isNotNull and isNotEmpty where the other files use them. I am not adding local helper methods or inlining null checks. Keeping a single framework entry point is the whole goal.

The main risk is that CheckUtils.isEmpty or isNull differ from the old versions in some detail. One example is whether isEmpty on a null list returns true, which matters when the adapter's backing list or getAnnounceList() is null. I still need to check the CheckUtils implementation for that. A test should pin three cases. A null or empty result with no rows shows the empty view. The same result with rows already shown keeps those rows. A failure with rows shown calls k() and not the base handler.